The main screen's view contract says its loading, error and empty callbacks only report load state, but the screen actually uses several of them to step its start-up sequence on to the next request. There is also no way to close the loading indicator without advancing that sequence. The contract should offer that, and its documentation should say what each call really does.

Right now View2 has the show methods plus showLoading, hideLoading, showError and showEmpty, and its comment says the last four just report load state. That is misleading. In the presenter, callbacks such as the insurance channel failure and the upload results reach the view through these methods, and the activity reacts by moving on to its next start-up request. onRefresh, which the comment will also cover, plays the same role. There is no call that only closes the loading indicator. I'm adding dismissLoading as a separate abstract method rather than changing what hideLoading means, because hideLoading is already used to step the sequence forward. Changing it would break that chain.

The comment needs rewording too. It should say that showLoading and dismissLoading bracket a request, and that hideLoading, showError, showEmpty and onRefresh each move the sequence on. MainActivity's current loading-failure override becomes its dismissLoading override. The presenter callbacks route into hideLoading, showError, showEmpty and onRefresh. Any other View2 implementer probably needs the new method added as well.

A test should check three things. First, dismissLoading closes the indicator without starting another request. Second, each of the four advancing calls starts the next step exactly once. Third, a callback that arrives after the view has detached does not advance anything. The shop-info path doesn't null-check the view, so that case still needs a look.